Reloading a card frame with new data leaves the previous cells alive: their views are detached, but the cells are never destroyed and stay in the frame's cell list, which keeps growing. A cell that could not be created also causes a crash. Each reload should start clean and skip missing cells.

Right now the data-loading method in ESCardFrame clears the root view with removeAllViews and then lays out a fresh set of cells. Nothing happens to the old ESCell objects, though. They are never destroyed and never taken out of cells. Every reload therefore holds on to stale cells, and anything they own is never released. The fix is to destroy every non-null cell in cells and then clear the list, right after the views are removed and before the layout loop runs. I check for null because the list may already hold null entries.

The second problem is inside the layout loop. After the block that positions the cell, the code sets group and position and calls loadContent(data.get(i)). That block probably runs only when a cell exists, so a missing cell ends in a null dereference. I move those three calls into the same block so a missing cell is just skipped. The layout arithmetic stays as it is. A test should reload twice and check that the first batch of cells was destroyed and that the list holds only the new ones. It should also check that a position with no cell does not throw.